MainActivity is hard to read and maintain because it calls helpers with unclear names for the splash screen, storage permission checks and the "Copied text" notification. It also still imports AppUtils and DownloadDirs from the old `utils` package, while other code now uses `app.util`. The activity should use the standard AndroidX calls for these jobs and import the utilities from their current package. Behaviour must not change: same splash handling, same permission flow with request code 0, and the same notification content, channel and id.

MainActivity does three platform jobs through helpers with unclear names. Before `super.onCreate`, on API 21 and up, it builds either `j0.b_2` or `j0.c_2` depending on whether SDK_INT is at least 31, then calls `a()` on it. For storage it compares `b0.a_2.a(activity, permission)` against `PERMISSION_GRANTED` for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it calls `a0.a_2.d(activity, storagePermissions, 0)`. For the clipboard notification it fills an `a0.p_2` by setting fields such as `t.icon`, `p`, `k` and `r` directly and calling one-letter methods, then passes `builder.a()` to `notificationManager.notify(1, …)`. None of these names tell a reader what happens.

From the call shapes and argument types, these match the AndroidX APIs closely. The version-split splash object corresponds to `SplashScreen.installSplashScreen(this)`. That call picks the API 31+ or legacy path internally, so the branch on 31 can go away. I keep the outer `SDK_INT >= 21` guard so nothing new runs below 21. The permission pair maps to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same `storagePermissions` array and request code 0, because `onRequestPermissionsResult` checks for that code. The builder maps to `NotificationCompat.Builder`. The field writes become `setSmallIcon`, `setColor`, `setPriority(1)` and `setChannelId`. The method calls become `setAutoCancel`, `setLargeIcon`, `setDefaults`, `setContentTitle("Copied text")`, `setContentText(s)` and `setContentIntent`. The final call becomes `build()`.

I could keep the helpers and add comments or local wrapper methods, but that keeps a layer of unclear types that nobody recognises. The AndroidX classes are already on the classpath, since the activity uses AppCompat and DataBinding. Using them directly makes the code match the documentation. The argument values stay exactly as they are: the app name string as the channel id in both the constructor and `setChannelId`, `setAutoCancel(true)` set twice, and `Color.WHITE` passed to `setDefaults`. That last one is an odd value for a defaults flag set and deserves a separate look later. This change is only meant to rename, so I am not changing those values here.

The utility move also needs care. AppUtils and DownloadDirs now live in `app.util`, and SettingsFragment already imports `app.util.DownloadDirs`. So the `utils.*` imports here have to change, or the build will probably fail once the old package is gone. `DownloadDirs.createFolders()` is still called both in the granted branch and unconditionally after the permission block. I leave that as it is. The other unclear types here, such as `ie.m_2` and the `b_2` interface, are outside this step and stay as they are. The comment above the splash call still names `j0.b_2` and `j0.c_2`, so it should probably be reworded to match.

For edge cases: on API 31 and up, `installSplashScreen` must still run before `super.onCreate`, and I keep that order. Below API 23 the permission block is skipped entirely, as before. The notification channel creation above the builder is unchanged, so on Oreo and later the channel id passed to the builder still has to match the channel that was created.

Tests should confirm four things. When both storage permissions are granted, no request is made and the folders are created. When either permission is missing, `requestPermissions` is called with request code 0. The posted notification uses id 1, has the title "Copied text" and the copied text as its content, auto-cancels, and uses the app-name channel. A second clipboard event should replace the first notification rather than add another.